In the flag list menu, a moderator who clicks an item in their own inventory at the bottom of the screen can delete one of the player's flags. This happens when the item is a feather or one of the other flag-entry materials. Clicks in the moderator's own inventory should never touch the flag record. Only clicks on the flag entries themselves should remove flags.

Right now the click handler decides whether to delete by looking only at the material of the clicked item: FEATHER, DIAMOND_ORE, ELYTRA, BARRIER or RED_STAINED_GLASS. If it matches, it calls hackerRecord.removeFlag(y + event.getSlot()), where y is the page offset taken from the number in the title. event.getSlot() is the index within whichever inventory was clicked. So a feather in slot 0 of the moderator's own inventory removes the flag at slot 0 of the current page, and that flag is unrelated. The fix is to also require that event.getClickedInventory() is the view's top inventory. I prefer that to comparing raw slots, because raw slots would spread layout numbers around the handler.

Own-inventory clicks then fall through to the filler and arrow branches below, which probably ignore them. That still needs a look. A test should give the moderator a feather and click it in their own inventory on a later page. It should then check that the total and per-type flag counts change only from the real flag clicks.